The city repository contract is out of step with what the backend now returns. Listing cities gives back a list of cities, not a single wrapper object, and saving the user's city returns the saved city. The interface should state these real return types, so callers get usable data and share one city model with the rest of the app.

Today ICityRepository imports CityResponse from the city feature's own data model package. getCities returns Result<CityResponse> as if the endpoint produced one container. saveUserCity returns Result<Unit>, which throws away whatever the server sends back. The other repository contracts are being moved onto models under feature.core.data.model, and IAutoDestRepository.putUserAutoDest is being changed to return the core CityResponse. So the city feature should use that same core type rather than keep a parallel one. I'll switch the import, make getCities return Result<List<CityResponse>>, and make saveUserCity return Result<CityResponse>. The method that takes lat/lon keeps its Result<CityResponse> signature but now refers to the core type. The UserCityBody import stays where it is.

The implementation of ICityRepository, its fake or mock, and the use cases and view models that unwrapped the old container or ignored the Unit all need updating. The old city-feature CityResponse probably becomes unused and should be checked before deleting it. A test should pin down three things: getCities maps a list payload, including an empty list; the nearest and query variants reach the right request; and saveUserCity returns the city the server echoes back.